Some parameter names on the ItemLanguageBindingModelBuilder interface do not say what the values are. Names like obsFirst/obsSecond and oneKey/twoKey/manyKeys mislead anyone reading the interface or relying on IDE hints. The parameters should get plain names that match their types and roles.

Three methods on the builder interface have parameter names that are unclear. setIdPairBridge takes two longs named obsFirst and obsSecond. setKeyTextId takes a CharSequence and a long named oneKey and twoKey, even though the second value is an id, not a key. setKeysBridge takes a single key and an array named oneKey and manyKeys. The neighbouring methods, setId, setIds, setKeyText and setLayout, already use descriptive names, so these three stand out. I will rename them to id1/id2, keyText/id and key/otherKeys, following the style of setKeyText and setId.

This is a rename only. The types, the @Nullable annotations and the method order stay the same, so callers and implementations are unaffected. Java does not tie implementations to interface parameter names, so implementing classes probably need no change, though aligning their names would be tidy. The same naming cleanup is being done in other files. Behaviour does not change, so compiling is enough and no new test is needed.